The preset list on the camera control screen still works on the old preset model, while the screens and device code that feed it now deal in the camera's preset bean from the jco bean package. Because of this, the list cannot be filled from real device presets, and delete, add and select events reach listeners as the wrong type. The list should take, show and hand back that same preset bean end to end. Its behaviour should stay as it is, including the single trailing add button, so the preset screen builds and behaves as before.

Right now PresetAdapter holds a List<PresetItem> from the preset.model package. Every place that touches an entry uses that type: onBindViewHolder reads getPresetId to decide whether the row is the add button, addPreset and removePreset change the list, setPresets stores it, and the add-button helper builds a fresh PresetItem, sets its id to ADD_BUTTON_ID and its type to 1, and appends it. The OnPresetActionListener callbacks hand PresetItem back to whoever listens. The callers now hold JCPPreset objects from the jco bean package, so the adapter and its listener no longer fit the data they are given.

I want the adapter to use JCPPreset throughout: the field, the bind method, addPreset, removePreset, setPresets, the loop that checks for an existing add button, the sentinel it builds, and all three listener methods. The logic itself stays the same. Only the element type changes. This relies on JCPPreset having a no-argument constructor plus getPresetId, setPresetId and setType with the same meaning as in PresetItem. I still need to confirm that in the bean, and also check that the id type compares with ADD_BUTTON_ID the same way through ==.

The other option the code points to is to leave the adapter alone and convert JCPPreset into PresetItem at the call site. I'm not doing that. The comment in setPresets says the adapter keeps the caller's own list, and addPreset and removePreset change it in place. A converted copy would break that sharing, so the caller's list and the adapter's list would drift apart after every add or delete. Converting back inside each listener callback would also add a mapping layer for no gain.

Some cases need care. The add button has to stay unique and last: the helper returns false when one is already present or when the list is missing, and addPreset inserts before the final slot, as its comment says. With the new type, the sentinel has to be told apart only by its id, so a real preset with id ADD_BUTTON_ID must not be possible. How removePreset finds its target also matters. If it depends on equals, JCPPreset's equality may differ from PresetItem's, and I need to check that. Whatever in onBindViewHolder builds image paths from presetBasePath and the preset id should work unchanged as long as the id is the same value. Beyond this file, every implementer of OnPresetActionListener and every caller of setPresets or addPreset has to switch to JCPPreset. I'll search for them once the adapter compiles.

A test should pin down several things. Calling setPresets with a list of JCPPreset, then adding the add button, leaves exactly one entry with ADD_BUTTON_ID and type 1 at the end, and a second call returns false. addPreset puts the new preset just before that button. removePreset deletes the matching JCPPreset and logs an error on an empty list. The listener receives the same JCPPreset instance that is in the list, and the caller's list reflects every change.